The app still sends its backend requests over plain HTTP, including both calls on the activity card list screen (card list version query and card apply search). Every backend call across the app should use HTTPS instead, so all screens reach the server consistently.

ActCardListActivity builds a JSON payload and hands it to HttpClient.post with a hardcoded full URL literal: one for qryActivityCardlistVersion.do and one for applysearchcard.do, both with an http scheme. The rest of the app follows the same pattern, with literals in MYZDActivity, MineFragment, ChangePWActivity, QQKActivity and many others, spread over two hosts. The repeated host literals suggest pulling a shared base URL into one place. I'm not doing that here. Switching the scheme in each literal keeps the edit mechanical across many files and leaves payloads, paths and ApiCallback handling untouched.

The hosts are bare IP addresses. So the server certificate has to be valid for that address, and HttpClient's TLS setup probably still needs a look. Every call site must move together, including files not touched yet; a grep for the http scheme on these hosts should come back empty. A test should pin down that both requests on this screen go to the https endpoints and that onFailure still reports errors as before.